The My Customer screen cannot get its client list adapter through dependency injection. Today the module that wires this screen supplies only the view and the filter and tag adapters. The list adapter should be injectable as well, so the screen can receive it the same way it receives its other adapters.

MyCustomerModule takes the screen's MyCustomerContract.View in its constructor and exposes it through provideMyClientView. The other visible provider methods are presumably for the filter and tag adapters already imported, ClientFilterAdapter, CustomerFilterAdapter and MyClientListTagAdapter. Nothing provides MyClientListAdapter. So any @Inject field or constructor that asks for it probably fails Dagger's graph check at build time, unless the class has an @Inject constructor, which I still need to check.

I'll add a plain unscoped @Provides method that returns a new MyClientListAdapter(), following the pattern of the existing providers. I'm not giving it a scope because the other providers shown carry none. The adapter is cheap, so a fresh instance per injection is fine. I still need to confirm that the consuming activity or presenter actually declares the injection, and that the adapter's no-argument constructor exists. A test or build should pin down that the component compiles and that the screen receives a non-null adapter.